Several Robolectric tests seed the fake backend with files by building JSON records field by field and pushing them straight into the backend state's "files" array. Each test repeats the same fieldset (fileId, fileName, fileExt, contentType, ownerId, threadId, time, data, sometimes messageId) with hard-coded ids. This drifts: some records lack messageId and the data encoding varies. Seeding a file should be one call on the backend state that returns the stored record, and tests should use the id it hands back.

Today deletesMyUploadedFile builds a JsonObject by hand with fileId "f-del1", fileName "旧草稿.txt", ext "txt", contentType "text/plain", owner "p1", an empty threadId and data, and the current time. It then adds the object to Backend.start().state().array("files"). That record has no messageId. The test then looks for "f-del1" in MyFileActivity's list adapter, deletes it through the confirm dialog, and polls state().find("files", "fileId", "f-del1") until it returns null. The other file-seeding tests repeat the same block, and each one chooses its own fields. Two of them base64-encode the data with java.util.Base64.

I'll have every test call one helper on the backend state, addFile(ownerId, bytes, fileName, threadId, messageId), which returns the stored JsonObject. The record then has the shape the backend's own upload path probably writes, and I don't have to copy that shape into each test. It is better than a shared test utility that still assembles JSON, because the state object owns the record's shape. It should derive the extension and content type from the name and handle the encoding. I'll check that it fills contentType and ext the way the list and preview code expect. This test used "text/plain" and a different one used octet-stream, so I need to confirm nothing depends on those exact values.

The id is now generated, so this test reads fileId from the returned record. It uses that id both to find the adapter row and to poll for the deletion. The JsonObject import goes. The test should still show that the row appears for owner p1 and that confirming the dialog removes the record from the backend state. The other seeding tests get the same rewrite.